Calls that read region, brand and device-type flags are inconsistent across the codebase. Some use names ending in "Static", others names ending in "Enabled". Callers should use a single, uniform set of names for the China-region, all-export-region, OnePlus-brand and tablet checks. Behaviour must not change anywhere; the checks should simply read the same way at every call site.

In ClearBoostWidgetManager, sendWidgetUpdateBroadcast and showWidgetIfFinished both return early when FeatureOption.isChinaRegionStatic() is true. handleOpenPage returns early unless FeatureOption.isAllExpRegionEnabled() is true. The same pairs of suffixed names appear in AppTrashScanPath, MorningCallManager, TrashCacheTrigger, EntryManager, KoinRegister, SystemOptActivity and the notification builder helpers, along with isOnePBrandEnabled and isTabletStatic. The suffixes add nothing and the naming is uneven: isLegacyDevice already goes without one. So I am renaming the call sites to isChinaRegion, isAllExpRegion, isOnePBrand and isTablet. I am not adding wrappers, because I want one name per check.

This has to be a pure rename. Every condition keeps its polarity and its position. That includes the negation in handleOpenPage and the odd-looking "cn"/"exp" assignments in AppTrashScanPath, which I leave as they are. FeatureOption itself, and any callers elsewhere, still need checking. I need to confirm that the new accessors exist and return the same values, and that no old name is still referenced, or the build breaks. If tests exist, they should pin the early returns and branches under both region settings.